On the movie rows, the favourite toggle is turned on wrongly. A row counts as a favourite whenever its title appears anywhere inside the stored "favorite" value, read as text. So if "Inception 2" is a favourite, the plain "Inception" row also shows toggle-on. The same happens in both branches that build rows. The toggle should be on only when the row's title is an exact entry in the stored favourites list, and off otherwise. Users need to see their real favourites, not titles that merely share a prefix or substring.

In both row-building paths in the frame10 body, the code fetches "favorite" from the component, with an empty list as the default. It then calls the string-contains primitive, with that value as the haystack and field Lit20 of the current record as the needle. Substring matching is the bug. The stored value is a list, and its text form holds "Inception 2", which contains "Inception". So the wrong row gets "toggle-on". The fix is to use the list-membership primitive, yail-list-member?, shown as "is in list?". Its arguments run item first and then list, so arg0_3 moves to the second position. I'd rather not add quoting or delimiter tricks to the string search. Membership expresses what the data actually is.

Each callYailPrimitive call also takes a Pair naming the argument types. Lit1568 and Lit1594 are currently aliased to Lit34, the same value the "join" calls use through Lit1563 and Lit1589. That suits a text/text contains but not an any/list membership check. So in the Screen1 static declarations I take Lit1568 and Lit1594 out of the Lit34 group and alias them to Lit43 instead. I still need to confirm that Lit43 really holds the argument types "is in list?" expects. The join entries keep Lit34, and the Lit1564/Lit1590 aliases to Lit42 are not touched. I also need to update the explanatory comments next to both call sites so they describe list membership.

For the test, the case that matters is a favourites list holding a longer title that contains a shorter row title. I'll store ["Dune","Inception 2"] and assert that Dune shows toggle-on while Inception stays toggle-off. Under the old behaviour Inception would have been on. That test drives both branches. The other branch gets the same fix.